The home-screen widget code uses an older vocabulary for the daily snapshot and for the widget helpers. The snapshot model, the snapshot store and the refresh scheduler are getting clearer names: the deck is the "top" deck, and the counts say plainly what they count, such as reviews done today and cards due. The flashcard widget provider, like the other widget code, has to use that same vocabulary so the project builds and reads consistently. What the widget shows and where a tap leads should not change at all.

Right now the flashcard widget provider calls `TauWidgetRefreshReceiver.Companion.reschedule` from both `onDisabled` and `onUpdate`. In `updateFlashcardWidgets` it gets the snapshot with `TauWidgetStore.readSnapshot` and compares it against today's date, formatted with `Locale.US`. When the data is present and not stale, it reads `deckTitle`, `reviewedCards` and `dueCards`. The tap intent opens a specific deck (`deckId`) only when the snapshot is fresh, has a deck id and has more than zero cards due. Otherwise it uses the generic `tau://action/flashcard` link.

The need comes from outside this file. `WidgetSnapshotData`, `TauWidgetStore` and the refresh receiver's companion are being renamed to `topDeckName`, `reviewedToday`, `dueCount`, `topDeckId`, `loadSnapshot` and `scheduleRefresh`. If this provider keeps the old names it stops compiling. I could keep the old names as aliases on the model and store, but that leaves two words for every field. The whole point is that names like "reviewed today" and "top deck" say what the value means. So I am renaming every use directly, and not adding adapters.

The behaviour must stay exactly as it is. The click condition depends on short-circuit order. The null-safe `topDeckId` check comes first, and that proves `data` is non-null before `data.dueCount` is read. I am keeping that order and updating the comment that explains it. The all-done rule (due is zero and reviewed is above zero), the stale fallback and the scheduling calls in both lifecycle methods keep the same logic. Only the names they refer to change.

Other code has to move in step. The today widget provider also reads these fields, and `completedTodos`, `footerText` and `agendaRows` are being renamed there too. `TauWidgetUpdater` refers to the today provider's row id array by its new name. Anything else that calls `readSnapshot` or `reschedule` probably needs the same treatment, so I'll search the project for them. Tests should pin down three things. A fresh snapshot with a deck id and due cards produces the deck-specific URI. Stale, missing or zero-due data produces the generic link. Zero due with some reviews renders the done state.